DohHostResolver still refers to the DNS query type and result-listener types through CallbackTypes. The query-type enum and result listener now belong to the DNS resolver configuration class. The resolver needs to follow that so it compiles and stays in line with how the application sets up the resolver.

Today DohHostResolver asks its querier for IPv4 results with CallbackTypes.QueryType.QueryType_IPv4 and passes an anonymous CallbackTypes.ResultListener. The nested querier implementation overrides onResult with parameters of those same CallbackTypes types. The application setup now imports DnsResolverConfig in place of CallbackTypes and calls DnsResolverConfig.setEnabled and setVerbose. That means QueryType and ResultListener probably moved there as well, and the old references here would no longer resolve.

The fix is a straight type rename at both sites: the call with QueryType_IPv4, and the overriding onResult signature. Both have to change together. If they don't, the override stops matching the interface and the anonymous listener stops matching the parameter type. Behaviour is meant to stay the same. That covers the status-code handling that keeps the stored list on a non-zero status, and the per-query cached thread pool. I still need to check that the querier interface declares the new types and that no other user of the old names is left. A test should confirm that a resolved IPv4 result still updates the stored list and that a failure leaves it alone.